The commodity screen keeps handing back one cached fragment object, even after Android has destroyed and recreated its views or the host is rebuilt. The result is stale state and a key listener bound to the wrong object. Each request should produce a fresh fragment. Its analytics page events should also report under the commodity screen's own name, not the trademark screen's.

Right now newInstance() keeps a static instance and only constructs a CommodityFragment when that field is null, so every later caller gets the same object back. A fragment is not meant to be reused like that. Once it has been detached or its activity recreated, handing the same instance to a new transaction can carry old view references and state along, or fail outright. The WebView's key listener is wired through that static instance as well, so if it ever points at a different object than the one hosting the WebView, back-key handling goes to the wrong fragment. I'll make newInstance() return a new CommodityFragment every time and register CommodityFragment.this as the OnKeyListener inside the anonymous block. That ties the listener to the fragment that owns the view.

The static field may still be read elsewhere in the class. That still needs a look, and if nothing else uses it, it can go. onResume and onPause currently send "TrademarkFragment" to MobclickAgent, which is probably a copy-paste slip, so I'll switch both to "CommodityFragment". A test should check that two newInstance() calls return distinct objects and that the web view's key listener is the hosting fragment.